During a trip, chat messages from the passenger go unnoticed by the driver. When a push arrives while a request is already stored, the app discards the whole message. It neither records that a new chat message came in nor shows a notification. The chat indicator therefore never lights up mid-trip, which is exactly when chat matters. Chat pushes should always set the new-message flags and notify the driver. New-request pushes should still be ignored while a trip is in progress.

Right now onMessageReceived reads miStatus and miIdRequest and wraps everything in one check. The status must be "1" and no request may be stored. Inside that block there are two try blocks: one stores the request fields, and a separate one reads "sinuevomensaje" and writes sinuevomensaje and sinuevomensajeC. After them, showNotification is called. Once a request id has been saved, every later push fails the check, chat pushes included. So during a trip the chat flag is never written and nothing is shown. That is the bug.

My plan is to keep the request handling under the check and move the chat try block out of it, so it runs for every push. I'll compute the check once into a boolean, mostrar. The chat block sets mostrar to true when it flags a message, and the notification shows if mostrar is true. An alternative is to call showNotification separately inside the chat branch. That risks two notifications for a push that is both a new request and a chat message, so one flag with a single call is cleaner.

Edge cases to keep in mind. A push with no "sinuevomensaje" key still just lands in the catch, as before. A new request arriving while one is stored must still leave miIdRequest untouched and show nothing. For the test: the existing fixture that always adds "sinuevomensaje" would now cause notifications on duplicate requests, so only the first request should carry it. The test should send a bare chat push with a request stored. It should then assert that sinuevomensajeC becomes "1", that miIdRequest is unchanged, and that the posted notification carries the chat title.